The function that turns a Weather into the precipitation detail card builds `DetailPrecipitation` with argument names that no longer match that model's parameters, so this mapping probably fails to compile. Some of the old names were also misleading: the formatted hour string went in as `temp`, for example. The mapper should use the model's current parameter names. Every value passed stays the same, so the precipitation detail screen shows exactly the same data.

Today `toDetailPrecipitation` builds one `DetailPrecipitation` per hourly observation. It passes the observation's epoch time, a rain amount rounded to two decimals (or -1.0 when the index value is 0), a formatted time string using the current observation's time zone, the unrounded value as text, a provider home URI, TWC and Fahrenheit flags, an interval-visibility result, a level, and a unit with its description. The arguments still use names like `time`, `rain`, `temp`, `rainValue`, `webUrl`, `unitVisibility`, `rainLevel`, `rainUnitValue` and `rainUnitDescription`. The data class probably now declares `epochTime`, `value`, `timeText`, `valueText`, `webUri`, `isRainIntensityLogic`, `firstType`, `unit` and `unitDescription` instead, and named arguments that don't exist won't compile.

I'm only renaming the arguments, not adapting the model back to the old names. The new names are the clearer ones: `temp` was never a temperature, and `webUrl` holds the result of `getHomeUri`. I'll confirm each new name against the class declaration, especially `isRainIntensityLogic` and `firstType`. Those are the least obvious matches for `intervalUnitVisibility(...)` and `level`, and a wrong pairing would compile silently if the types line up. The expressions stay exactly as they are, including the "in"/"mm" choice and the `R.string.inch`/`R.string.millimeter` lookup gated on `isGlobalProvider && tempScale == 0`. The comment about rounding also has to use the new names.

A test should check that `value` gets the two-decimal rounding (1.236 becomes 1.24) and -1.0 for a zero index. It should check that `valueText` keeps the unrounded string, and that `unit` is "in" only for a global provider with `tempScale == 0`.